The emulator check used at app launch and in the editor lives behind a class and methods with meaningless short names (x35, e, c). Callers can't tell what it does without opening it. Give it descriptive names so the emulator-reporting call sites read clearly, with behavior unchanged.

Right now SplashActivity, once the App is initialized, calls x35.e(this) to decide whether the device is an emulator. When that returns true, it reports the "fotor_mobile$event$emulator" event with a "reason" taken from x35.c(this). FotorEditorActivity does the same thing in onCreate. The logic itself is fine. The trouble is that "x35", "e" and "c" say nothing, so anyone reading these reporting blocks has to look inside the helper to know what's happening. I'll rename the class to EmulatorDetector, e to isEmulator, and c to findEmulatorSign. I'll keep it as a plain rename rather than wrapping the old class, so there aren't two names for the same thing.

Since this is a rename, every import of com.tradplus.ads.x35 and every call site has to move together. That includes files I haven't checked yet, so I still need to search the project for leftover references. The event name, the parameter key and the emulator-only condition stay the same. A test should confirm that the event fires only when isEmulator is true and that it carries findEmulatorSign's result as "reason".